The adapter code uses bare numeric literals and fully qualified class names where Android provides named constants. In ColorOverlayAdapter, the thumbnail layout params are built with a fully qualified RelativeLayout type and -2, -2. This should read clearly with the standard names, without changing behaviour.

In bindItem, ColorOverlayAdapter builds an android.widget.RelativeLayout.LayoutParams from the raw values -2, -2. It then overwrites width and height with a tenth of the display's width and height before applying the params to holder.thumbnail. The -2 is the framework's wrap-content value, but a reader has to know that. The fully qualified type name adds noise too. The same cleanup goes into the sibling adapters: LinearLayout params in ColorFilterAdapter, the inflater service name, Color.BLACK, intent flags, and the dialog's positive button. So this file should match them.

I use the short RelativeLayout name and RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.widget.RelativeLayout if the file doesn't already have one, so I'll check the imports. The constant equals -2, so behaviour doesn't change. The initial values are replaced immediately anyway, so a test only needs to confirm the thumbnail still gets one-tenth-of-screen dimensions.